The list screens end their pull-to-refresh and load-more spinners by calling one-letter methods like `c()` and `d()`. Nobody reading the code can tell which call ends which spinner. The calls should say plainly what they finish, with the same behaviour, so paging code can be checked and maintained.

In this promotion list fragment, three places stop `srl_promotion_rec`: the early path that rerequests a page, the success handler and `requestActionListFailView`. Each calls `d()` then `c()` and then `updateEmptyState()`. The names hide that `d()` ends load-more and `c()` ends refresh. That is the same pairing the other list screens need, where the order is sometimes flipped. I want the descriptive `finishLoadMore()` and `finishRefresh()` in their place, keeping the load-more-then-refresh order, so nothing observable changes.

The one-letter names don't map consistently across overloads. `c(true)` enables refresh, `c(0)` finishes load-more, and `b(0)` finishes refresh. So I can't do a blind text swap. Each call needs reading by its argument, and comments that name `e()` should change to the no-more-data call too. The other fragments and activities using the layout need the same pass, and any leftover call sites probably still need a search. A test should pin down that after success, an empty result or a failure, both indicators stop and the empty state updates.